Deep links for hotels have no test coverage today. A link to a hotel listing page should land a logged-in user on the main screen, with a search already run for that listing's city. A link to a hotel detail page should open that hotel's detail screen. Both behaviors need regression tests so that later changes to the link receiver can't silently break them.

The test class for the URI receiver already has a pattern: log the host in, open a URI, wait with runUntilScreen for the expected activity, then check what it shows. The redeem-link test is one example. It asserts the code text and that MainActivity sits just below it on the back stack. Nothing yet exercises the hotel-listing and hotel-detail paths of obterio://page/. I'll add two tests in that same style. For obterio://page/hotel-listing/2 I expect MainActivity. For obterio://page/hotel-detail/1 I expect HotelDetailActivity, which means importing it from the phone UI package.

Checking only the landing screen is too weak. MainActivity could show up without the search ever running. So each test also waits, using host.runUntil, until the decor view's collected texts start with the expected name: "Chiang Mai" for listing 2 and "Riverside Bangkok Hotel" for detail 1. Those values depend on the fake backend's data, which I should confirm. The checks poll rather than assert right away because the content probably loads asynchronously. The detail screen gets a longer screen-wait timeout than MainActivity, since reaching it likely needs a fetch first. Each test logs in first, so the logged-out case stays out of scope here.